Several classes switch on an attribute's value type code using bare numbers such as 1, 7, 21 or 33. In the audit-log code of AttributeDefinitionVersion, where the stored code becomes a readable type name, you cannot tell which kind each number stands for without looking it up elsewhere. A mistyped or mismatched number would also slip through unnoticed. I want every value type referred to by a shared, named definition, used the same way here as in the other places that switch on the code. The audit output must not change: same code in, same name out, and "N/A" for anything unlisted.

Today AttributeDefinitionVersion maps getValueTypeCode() to a "type" entry for the audit log using a switch over integer literals. 1 is "int", 2 "double", 3 "string", 4 "text", 5 "html", 6 "date", 7 "image", 8 "boolean", 11 "datetime", 12 "email" and 13 "password". 21 to 23 are the set-of types, and 31 and 33 are enum-of-int and enum-of-string. Every other code goes to the default, "N/A". The problem is readability and drift: the same numbers are repeated in AttributeValue, JSONCustomAttributeHelper and ExtensibleObjectCopyHelper, with nothing tying them to a single meaning.

I'll put named int constants in MetaDataConstants in the capi meta package, for example VALUE_TYPE_INT and VALUE_TYPE_SET_OF_STRING, and use them as the case labels. I'm keeping the int switch instead of moving to an enum or a lookup map. getValueTypeCode() returns the stored int, and an enum would need a conversion step and a change to every caller and to persistence. A map would replace a structure that the other switches share. Case labels need compile-time constants, so each constant must be a static final int with a literal initializer, not a computed value. Each one must equal exactly the number it replaces. Any off-by-one would silently relabel a type in the audit log, and in the other files it could send values into the wrong column.

This change only swaps labels, so the cases stay the same, every name string stays the same, and the default still gives "N/A". The fall-through-free structure with a break after each put also stays. The same replacement goes into the other switches on the value type code. Those need a careful pass, because a literal left in place among named labels, such as a remaining case 1, would still compile but defeats the purpose. I'll check each file for leftovers.

A test should build an AttributeDefinitionVersion for each listed code and check that the audit data's "type" is the expected string. It should also check that an unlisted code produces "N/A". A small check that each constant equals its historical number would catch any mismatch directly.